The JSP migration test sets its source and target servers with bare integers, 103 and 107. A reader cannot tell which servers these mean, and the test breaks silently if the numbering ever changes. The test should name the servers it means, the same way the other migration tests do.

The test pins a WebLogic 6.1 JSP migrated for Sun ONE AS 7 by calling setSourceServer(103) and setTargetServer(107) on the ASMTModel singleton. Those numbers only make sense to someone who knows the server table by heart. The comment above the class already says wl61 and sjsas7, so the intent is clear. The literals just hide it. The server codes are probably defined as named constants in AppServersInfo, and other tests are moving to WEBLOGIC61 and IAS70 for the same pair. I'll use those names here too.

I'll pull in the constants with a static wildcard import of AppServersInfo instead of qualifying each one. That keeps the calls as short as the old literals and matches the sibling test classes. I still need to confirm that WEBLOGIC61 equals 103 and IAS70 equals 107, so behaviour doesn't change. The migratable package map and the assertions stay as they are. The test then checks the same thing it did before, only readably.